The view-history repository and the API and view-model code around it declare their Rx return types with an unclear single-letter type, `io.reactivex.z`. The code should use RxJava's own `Observable` type so signatures are readable and match the real library API, with no change in behaviour.

Today `HistoryRepository.loadPage`, `deleteHistories` and `clearHistories` return `z<GeneralResponse<...>>` and simply hand back whatever `ApiServiceSY.getHistory`, `deleteHistory` and `clearHistory` produce. The name `z` is unclear and says nothing to a reader. Java has no type alias, so adding a wrapper or subclass just to rename it would be pointless indirection. The direct fix is to spell the type as `io.reactivex.Observable` everywhere.

This can't be done in one file alone, because the repository's return types must match the Retrofit interface it forwards from and the callers that consume it. So `ApiServiceSY`, `MyHistoryViewModel` and similar interfaces and providers elsewhere change in lockstep. That includes the `PatchProxy` class arguments, the casts on `result.result`, and the `never()` calls. A test should check that everything compiles and that behaviour stays the same. In particular, `loadPage` should still forward the offset unchanged, and `deleteHistories` should still pass `params` through as-is.